The picking guide screen has no top section and no way to show its rows. Users cannot enter a picking bill ID and run a query there. They also do not see load or action messages, the bill and work order the guide belongs to, or the required, planned and unresolved totals. Each picking row should show what material to take, how much, from which batch and location, and its received and expiry dates. Missing values should appear as "-". Without this, warehouse staff cannot use the guide to pick.

Today the file only covers the part of the screen that reacts to a loaded guide, such as the "库存不足，请补料" notice when `guide.hasUnresolved`. The head of the list and the row renderer are missing. I'm adding two composables alongside it. The first takes the `PickingGuideUiState` and the `PickingGuideViewModel`. The second takes one `PickingGuideRow` and a `SimpleDateFormat` from the caller, so every row uses the same formatter.

In the head, typing in the "领料单ID" field writes a copy of the view model's current state. As far as I can tell from the defaults mask, this replaces only `pickingIdInput` and leaves the other fields as they are. That mask is worth checking once more against `copy`. "查询" calls `loadGuide()` and is disabled while `isLoading`, so a second query cannot start mid-load. The error and action messages appear only when they are set. If no guide is loaded, the head stops after the messages. Otherwise it shows the bill, with `billCode` falling back to "#" plus the id and `orderCode` falling back to "-", and then the three quantities. A null `picking` skips the bill line but the totals still show.

Each row shows the material name and code, the quantity, the batch and location, and the received and expiry timestamps. Any missing value becomes "-". I still need to check that the list screen actually places these two items. A test should check the "-" fallbacks, the "#id" fallback, that the button is disabled while loading, and that typing changes only the input field.